The full list of official notices under "Show all" in the notification tab gives no sense of when each notice was sent. A user looking back over several notices cannot see their order or their age. Each official notice should show the time it was sent, worded in a relative way such as "A moment ago" for one that just arrived. The newest notice should appear at the top. Push messages from the backend already carry a sending time, and the app should use it. The push test should cover the new behavior.

Today the push test in PushTest builds its Firebase data messages through a helper, push(type, id, silent). The helper always uses the title "Official news" and sets no send time. The test sends a silent "updateMe" message first. It then grants POST_NOTIFICATIONS and sends a non-silent "system" message, which produces one notification. After that it opens the notification tab, taps "Show all" and checks that NotificationListOfficialActivity lists "Official news". With only one notice there, and nothing about time, the test cannot show order or a timestamp.

The need is that the official list should sort newest first and show when each notice was sent. The backend sends a createdAt field in the data bundle, in epoch milliseconds. I will have the helper add createdAt as String.valueOf(System.currentTimeMillis()), mirroring what the backend sends. I will take the time from the payload rather than stamping the message at arrival, because arrival time would be wrong for any message that is delivered late. Screen's own push path builds the same bundle, so it needs createdAt as well, or its messages would reach the new code without one. The FCMService and the list adapter also have to change: the service keeps createdAt with the stored notice, and each list row shows it in time_textView. I still need to look at how those parts handle a missing or malformed createdAt. A reasonable fallback is probably the arrival time, or a blank time label.

For the test, the helper takes a title parameter so that two notices can be told apart. After the first system notice I send a second one, id "3", titled "Later news" and silent. It goes into the list without needing another notification. On the official screen I then take child 0 of the recyclerView. Its title_textView should read "Later news", which pins the newest-first order. Its time_textView should read "A moment ago", which pins the relative wording for a fresh notice.

One edge case is a tie. Both notices get System.currentTimeMillis() at nearly the same instant and may carry equal timestamps. The order then depends on how the sort breaks ties, and I need to check that the later-inserted notice still comes first. Comparing by id as well, or using a stable sort over insertion order, would settle this. The notification count check stays at one because it runs before the second message is sent.